XNSharePref opens its SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intent from the call itself. Several other preference helpers pass the same literal and need the same cleanup. Behaviour must not change.

The XNSharePref constructor checks whether `preferences` is null and then calls `ContextUtil.getContext().getSharedPreferences(key, 0)`. If that returns non-null, it takes an editor. The comment next to it does two jobs: it explains that mode 0 is MODE_PRIVATE, and it notes that the null check always passes on a new instance. I will pass the named Android constant `Context.MODE_PRIVATE`, which has the same value. That makes the mode half of the comment redundant, so I will cut it to the part about the null check. I will leave the redundant null check itself alone, because this change should only improve readability and not alter control flow. The file needs an import of `android.content.Context`.

The same literal-0 pattern shows up in PreferenceStore, SPUtils and PreferencesUtils, so I will switch those to the constant as well. In SPUtils the hard-coded file name "zpb" can become `FILE_NAME`, since the existing comment says the two match. I should confirm that before replacing it. Because the constant equals 0, existing preference files keep working. A test only needs to check that values written through XNSharePref still read back from the same named file.